The text substitution handling does not build, because the code that binds substituted text reads fields on the text node under names the node no longer has: its colour source, its text style and its substitution listener. The code that clears a substitution has the same problem. Every access should go through the node's current field names, so that showing, restyling and dropping substituted text works again without touching the behaviour. Until that happens, the text-substitution feature and everything that depends on it cannot compile or run.

ContentBinder runs a few branches over a TextNode. One copies the measured layout entry and restyles it with the node's current colour, using Color.UNSPECIFIED when there is no colour source. Another updates the existing substitution's Layout with the new text, or creates a TextLayoutHolder and a Layout from the node's style and text settings and sets its density from getLayoutInput(). A third gives the holder to a listener before it shows changes. These branches read textNode.colorSource, textNode.textStyle and textNode.substitutionListener. The same method already assigns textNode.substitution, so the node's fields are probably named colorProducer, style, onTextChange and substitution. The old names no longer resolve.

The fix is to point each access at the current name: colorProducer for the colour, style for both the restyle copy and the Layout update or construction, and onTextChange for the listener. I could add alias fields or accessors on TextNode under the old names, but that would give the node two places to hold the same state. A write through one name would then be missed by a read through the other. Renaming the reads keeps a single source of truth.

The same problem exists in DeferredActionRunner2. It clears textNode.textSubstitution when a substitution is dropped, and that has to become textNode.substitution. Otherwise, even if it compiled against some leftover field, clearing would not reset the holder that ContentBinder reads. Semantics, measurement and drawing would be invalidated, but the substituted text would still be shown. I should also search the rest of the project for any other reader of the old names.

Behaviour should stay the same. The null check on the colour source still falls back to UNSPECIFIED, the ColorScheme.copy arguments stay as they are, and a null listener is still skipped. A test should check four things. Restyling uses the node's style with the producer's colour, or UNSPECIFIED when the producer is null. A first substitution builds a Layout from the node's style with the layout input's density. The onTextChange listener is called with the holder before changes show. Clearing the substitution brings back the original text.